The view binding for FenjiActivity calls ButterKnife helpers by one-letter names: Utils.c for typed lookups and Utils.a for casts. Every other binding in the app is meant to use the library's public API, and the opaque names make the file hard to read and keep in sync. I want this binding to use the same readable ButterKnife helpers as its siblings. It should still bind topbar, iv_img, pre, next, webView and bannerView. The pre and next buttons should keep their debounced onClick behaviour.

Right now FenjiActivity_ViewBinding mixes naming styles. It already uses Utils.findRequiredView to fetch pre and next, and it wires both to a DebouncingOnClickListener that forwards to target.onClick. Yet the plain field lookups call Utils.c, and the casts of the fetched buttons call Utils.a. The error strings and the target types passed along, such as "field 'pre'" with QMUIAlphaImageButton.class, fit the usual ButterKnife helpers: a required typed lookup and a cast of an already-fetched view. I'm reading them that way. It is unclear whether Utils even exposes c and a alongside the readable names, so this probably matters for compiling as well as for reading.

The fix is to rename each call to the name that matches its role. Typed lookups on source become findRequiredViewAsType. Casts of the fetched view become castView. I'm deliberately keeping the single findRequiredView per button. Switching pre and next to findRequiredViewAsType and then fetching them again for the listener would double the lookups, and the existing comment says each view is fetched once for both the field and its listener. The arguments (ids, description strings, classes) stay exactly as they are, so error messages for a missing view are unchanged. I'm not touching the listener bodies or the double-tap behaviour the comment describes.

The same cleanup is happening in ArticleDetailActivity_ViewBinding and SettingFragment_ViewBinding. The new DrawActivity and ShowDetailActivity bindings are being written with these names from the start. Other bindings in the project may still use the short names and need a look. A test should inflate the Fenji layout, construct the binding, and check that all six fields are non-null and of the right type. It should also check that tapping pre or next reaches onClick once.